In this text-composition code, layout modifiers are built through helpers with unclear one-letter names, such as `d.d(...)` for a full-width modifier and `a.q(...)` for padding. A reader has to guess that one means "fill the full width" and the other means "pad one side" with a trailing bitmask. This is hard to review and easy to get wrong. The same pattern appears across many screens. I want these call sites to use readable, clearly named layout calls, and every composable must look and behave exactly as it does now.

Three of the lambda cases in this file take the incoming `modifier` and pass it to `androidx.compose.foundation.layout.d.d(modifier, 1.0F)`. The comments and the local name `fillWidth` show this is a full-width modifier at fraction 1.0. The caption case builds `padded` with `androidx.compose.foundation.layout.a.q(Modifier.Companion, spacing.large, 0, 0, 0, 14)`. The last int looks like a defaults bitmask. An analogous call elsewhere passes mask 7 and is described as applying only the bottom value, so 14 here probably means only the start value, `spacing.large`, is applied. None of this can be read from the names. That is the real problem: a wrong guess changes the layout with no sign of it.

For full width, the clear target is Compose's own `SizeKt.fillMaxWidth(modifier, 1.0F)`. It takes the same receiver and fraction, so the rendered result should be identical. Padding is harder. The current call uses the positional-plus-mask form, and I don't want every caller to spell out Kotlin default handling from Java. So I'll route it through one project-level bridge method, `ComposeBridge.padding`, with the same argument order and the same mask value. That keeps the edit mechanical and easy to check. Rewriting each site to pass explicit zeros or named overloads would look cleaner, but it invites silent mistakes in which side gets padded.

This is not limited to one file. Other screens use the same unclear helpers for symmetric padding, width and size. They need the same treatment through matching bridge methods (`paddingSymmetric`, `width`, `size`) and `fillMaxWidth`. The bridge must forward to the real Compose functions unchanged, including argument order. The symmetric helper appears in two argument orders, receiver-last and receiver-first, and the bridge has to handle both.

Everything else in these lambdas stays as is: the remembered semantics block, the `Labels.text` arguments, the style codes and the flag ints. A test should check that the modifiers produce the same layout as before. `fillMaxWidth` must stay at fraction 1.0. The caption padding must apply `spacing.large` to start only, with zero on the other sides. A mask-7 padding must apply only the bottom value.